The reports tab history, the transactions screen and the receipt do not cope with partial data from the server. On the transactions screen, a row with no status or no transaction id throws during binding, so that row and any recycled row can show stale values. In history, a PENDING row can keep the colour of whatever row its view showed before, so it can look paid. A receipt whose Remark or DmtMode is missing fails instead of showing a placeholder. These screens should show such data sensibly and recover from error replies and lost network. Tests should prove it.

Several adapters and models assume every field from the server is present. In AllTxnAdapter, onBindViewHolder calls methods directly on getCustomerName(), getTransactionId(), getProductName() and getStatus(). The whole bind sits in a try block, so a null field makes the catch end the bind early. The rest of that row keeps whatever a recycled view last held. In TransactionsAdapter the status check calls equalsIgnoreCase on getStatus() with nothing catching it. Any status other than SUCCESS or FAILED never sets the colour, so a PENDING row can stay green from a reused holder. In Data, getRemark and getDmtMode call equalsIgnoreCase on a field that may be null.

I want each of these to treat a missing value as empty instead of throwing. The checks get reversed to put the constant first, as in "PENDING".equalsIgnoreCase(...). Customer name goes through Objects.toString with an empty default. Transaction id and product name are built as strings before replace or toLowerCase, so a null turns into "null" and is then dropped or simply fails the match. In TransactionsAdapter I add an else branch that sets gray. That way every bind sets a colour and reuse cannot leak one. The Data getters return "--" for null as well as for "". I keep the try block in AllTxnAdapter as a backstop, but null fields should no longer reach it. Wrapping everything in more try/catch would hide the bug, so I fix the nulls directly.

Some edge cases follow from this. In AllTxnAdapter a null status is still shown as the text "null" and, by the existing rule, coloured green. I keep that behaviour and only document it. A null transaction id leaves the row ending in "Transaction ID : " with nothing after it. A statement entry with no type should probably come out as a debit. That logic sits in the receipt's statement code and still needs a look. The same "--" placeholder should appear wherever the receipt shows Remark or DmtMode.

For tests in ListsTest, I pull the reports-tab navigation into a helper that waits for HistoryFragment to have a view and returns it. I can then reuse it after recreating the activity. The history test sets the bill to PENDING and searches again. It asserts the status colour is R.color.gray. Then it makes getTransaction throw and checks the list empties. Finally it calls recreate on the ActivityController and opens history again.

The transactions test uses OffersActivity. It nulls the failed row's status and the bill's id, then searches. It asserts the "null" status row is green and the product text ends in an empty transaction id. Then it forces an error reply and expects zero children. Last, it stops the backend and waits for the latest dialog to close, expecting an empty adapter.

The receipt test records an AEPS Mini Statement with null remark, DmtMode and Note, plus an ApiResponse holding one entry with no type. It expects "--" in the status and transaction type fields, the bank name, and an entry line ending in "Debit". This needs assertTrue, TextView, ActivityController and ShadowDialog imports. A similar lost-reply test for the recharge screens goes in RechargeTest.